The payment list presenter still writes its reactive types with unclear short names, o_2 and c_2 imported from the tn and xn packages. They appear in the unauthorized-error override, the retry helper, the list subscription helper and the wallet loader. Nobody can tell from these signatures what is returned or subscribed to. The shared error dialog presenter and the route presenters are moving to the standard RxJava Observable and Disposable types. This presenter must follow, with the same behaviour, or its override no longer matches the base class and the module stops building.

Today PaymentListPresenter imports tn.o_2 and xn.c_2. It uses o_2 as the receiver of subscribeWithRetry and subscribeToPaymentList and as the return type of loadPaymentMethods. It uses c_2 as the return type of showUnauthorizedError and subscribeWithRetry. What these names stand for is unclear. From how they are used, o_2 is the observable stream and c_2 is the handle that the subscription hands back. The base ErrorDialogPresenter now declares showUnauthorizedError as returning io.reactivex.disposables.Disposable, so this override has to return Disposable too, or it no longer overrides the base method.

I swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable and update the four signatures that use them. I could have kept the short names through a type alias, but the sibling presenters are being written against the real RxJava names. An alias would leave this file as the odd one out and still hide the types from anyone reading the signatures. I leave the operator calls such as J, q0 and b0 untouched. Whether they line up with the io.reactivex.Observable API, and whether applyIoMainSchedulers and paymentsInteractor.requestUserWallet are declared against the same Observable type, still needs a look in the build.

Behaviour must not move. Each emission of the source still triggers loadPaymentMethods through subscribeWithRetry. Any failure in the list subscription still closes the progress dialog and shows the mapped error, and the caller's onTryAgain still restarts the same operation. showUnauthorizedError still refreshes the user account before the dialog is built. A test should pin down those three points, and the main check is that the module compiles with the override matching the base class.